The obstacle pools and spawn methods have names that don't match the pictures they hold. The cloud pool is called platePool, and its spawn method is spawnCoin. A reader has to cross-reference the texture to know what appears. Rename the pools and spawn methods after their pictures, so level code reads the way the game looks.

Today CloudUpdateHandler keeps an update callback on a cloud sprite. Each tick it checks whether m() is at or above 1400. When it is, it hands the sprite back to spawner.platePool and unregisters itself. It then calls ObstacleSpawner.updateObstacle with an offsetX of 0. platePool is built from resources.cloudTexture, yet its name suggests a plate. The spawn method that draws from it is called spawnCoin, even though coins have their own coinPool. The class doc comment has to say this outright, because the names give the wrong idea.

I am renaming every pool in ObstacleSpawner after its texture, so platePool becomes cloudPool, and the spawn methods get matching picture names. I am not just adding comments, because comments can't fix the misleading call sites in StageLevel and ChallengeLevel. In this class the change is only the cloudPool reference and the doc comment. Behaviour should stay the same. The 1400 threshold, the release to the same pool and the removal of the handler are all untouched. A test should confirm that a cloud sprite returns to the pool built from cloudTexture once m() reaches 1400. Any other callers of the old pool and method names still need a look.